Several tests in BlogTest repeat the same four-step opening. Each one signs in to the forum with a phone number, waits until the new post's title is first in the list, taps that row and picks up the BlogDetailActivity that opens. The copies make the tests harder to read, and if the way a post is opened changes, every copy has to be edited by hand. Each test should get to the detail screen of its fresh post in one readable step, and what the tests check should not change.

Today resortingAPostWithoutRepliesShowsTheEmptyNoteOnce and shareCountsAndReportsThePlatform both spell out the same sequence inline. They call forum("13800000021"), then AppRun.waitFor until StubServer.str(blog, "title") equals firstTitle(main), then click child 0 of currentList(main), and finally call AppRun.next(BlogDetailActivity.class). The MainActivity is used only to reach the detail screen. The assertions that come after it deal only with the detail activity and the blog on the stub server. That makes the sequence a clean unit to pull out. The same cleanup is going on in ClerkTest, where the repeated path to the waiting-places list becomes one private helper.

I'll add a private static helper next to forum and newBlog. It takes the blog JsonObject and the phone number and returns the BlogDetailActivity. The phone number stays a parameter rather than being hard-coded, even though both callers pass the same one. forum already takes it, and other tests may sign in as someone else. I considered returning the MainActivity as well, but neither caller needs it, so returning only the detail activity keeps each call site to one line. The wait on the title has to stay inside the helper. Without it, the click on row 0 could open an older post when the list loads slowly.

Other tests in the file still need a look to see whether they open the newest post the same way and could use the helper too. No new test is needed. The existing assertions on the footer count, the shared text, the tv_btn_right visibility and readCount must still pass unchanged, which shows the helper opens the same screen.